When a user who already has an album opens a join link, the app jumps straight into the 3D view and never lays out its screen. On that path the link's share code apparently cannot be verified and the app may crash. Opening a link a second time should verify the code and open the album without crashing.

In InitialActivity, when albums already exist, onCreate starts Appsee, calls goTo3DViewAndReplaceActivityStack with the first sphere, and sets dontRenderSphere. It never calls setContentView, so no progress bar from the activity_initial layout is set up. The join-code flow inherited from BaseJoinCodeActivity probably reports download progress through a bar. On this path that bar would be missing, and verifying a link's code would fail or crash. I need to confirm exactly where the base class touches it.

Rather than inflating the layout only to get a view, I'll create a standalone ProgressBar that is never attached to the screen. I'll wrap it in DownloadProgressBar and pass it to setProgressBar, so the verification code always has a bar to update. A comment will note why it exists. The test should open the link once to join the album, then open it again. It should check that the 3D view starts immediately and that the linked album starts again after verification, with no crash.